The QR payment flow has fallen behind the shared actor and callback APIs that the other flows in the app now build against. Its calls into the base actor use the old names for deferring work until the screen is ready, for delayed work, for the actor's context and for the flow host. Its entrance callback import also points at the old location. The flow needs to build against the current APIs again. Scanning, the check-mark-then-navigate sequence, the error dialog with its scan-again button, and opening a new payment flow from a deep link should all behave exactly as they do today.

Today `QrPaymentFlow` casts `flowActivity.actor` to `BaseActor` and relies on `runWhenReady` to defer launching `AppRouterAction` and handling the router result. It uses `runDelayed(1000L)` to hide the check mark and then navigate, `getActorContext()` to resolve the string for the error dialog button, and `getFlowHost()` to get the tabs controller that calls `createFlow`. It also imports `callbacks.EntranceCallback`. These names appear to have been renamed as part of a wider migration. Sibling flows are moving in step: `ElveRaFlow` swaps `clearApp` for `clearCache` and `message` for `text`, and `ElveRaFragment` switches to the `Opt` config getters. So this file most likely just needs its call sites moved to `runOnResume`, `scheduleDelayed`, `getContextOrNull` and `findTaskHost`.

For the callback type I'm importing `app.callback4.ActivityResultCallback` under the alias `EntranceCallback`. That matches what `ElveRaFlow` does with its aliased imports, and it leaves every use of the type in this file untouched, which keeps the change mechanical. I could rename every usage instead, but that adds churn with no change in behaviour. I still need to confirm that `ActivityResultCallback` has the same shape as the old callback. I also need to confirm that `runOnResume` has the same "run now if resumed, otherwise queue" meaning as `runWhenReady`. If it only fires on a later resume, the router could stall when the screen is already in the foreground. `getContextOrNull` must still return a nullable value, because the dialog code already handles a null context with `?.`.

The 1000 ms delay, the order of hiding the check mark and then calling `navigateByAppRouter`, and the `CallerModes.defaultTabOptions` fallback all stay as they are. A test should check several things. A CHECK_MARK result shows the mark, hides it after the delay, and then navigates. A router error opens the dialog with the scan-again button, and closing it re-enables the camera. A deep link with both payment data and a module name opens a new `QrPaymentFlow` through the task host, and one with either value missing does nothing.